In SwyxServiceComponent, the nested provider that supplies ExecutorSchedulers is named ContactProvider, which wrongly suggests it supplies contacts. Anyone reading the component wiring, especially where executorSchedulersProvider is assigned, can be misled about what it supplies. The provider should carry a name that matches its type and role, with no change in behaviour.

The component assigns executorSchedulersProvider from a private static nested class called ContactProvider. That class implements Provider<ExecutorSchedulers> and keeps an AppComponent. Its Javadoc describes it as schedulers for the scoped login connectivity checker, not cached here. Nothing about it deals with contacts, so the name is plainly wrong. The field name and the generic type both say ExecutorSchedulers. Right next to it in the component sit contactStateStoreProvider and similarly named delegating classes such as AppSettingsProvider and LoaderProvider, so a reader could easily think ContactProvider is where contacts come from.

I'll rename the class to ExecutorSchedulersProvider. That follows the same TypeProvider pattern as AppSettingsProvider. I'll update its constructor and the single construction site in the initialisation code. I'm not touching the Javadoc, the field, the AppComponent reference or the get() body, so the behaviour stays the same. Because the class is private, nothing outside this file can refer to it. I should still search the file for any other use of the old name, since a leftover reference would stop compilation. There's nothing new for a test to check beyond the component still compiling and still wiring ExecutorSchedulers through to the consumers that read executorSchedulersProvider.